The reminder share menu fills in a `ShareConfig` through its old field names: `type`, `link` and `image`. The share config now calls these `shareScene`, `downloadUrl` and `imageUrl`. This listener should fill in the new fields, so that both share targets build and still carry the same title, description, link and image.

`ReminderToggleListener` handles the index picked in the share menu. Index 0 builds a config with type 1 and index 1 builds one with type 0. Each copies `shareTitle`, `shareDesc`, `shareLink` and `shareImage` from the outer object, then calls `ShareHelper.share`. `ShareConfig` has probably been reshaped to use `shareScene`, `downloadUrl` and `imageUrl`, so the old assignments no longer match it. I rename the fields at both call sites and keep the values as they are. `shareScene` gets 1 for index 0 and 0 for index 1, just as `type` did, so each target keeps its behaviour. Title and description stay unchanged.

I could add a small helper so the two cases stop duplicating each other. That is outside this rename, so I leave the structure alone. Other places that build a `ShareConfig`, and `ShareHelper` itself, probably need the same rename. I still need to check them. A test should pin down that each index produces a config with the right `shareScene` and with the outer link and image placed in `downloadUrl` and `imageUrl`.